The ASN.1 codec classes still use the old, vague names from the support library. Examples are `Identifier`, `HeaderCodec`, `ExtraDataException`, `ParseException`, lowercase tag constants like `Asn1Tag.sequence`, and `BlockReader.matchesTag`. The library now uses clearer names: the types say what ASN.1 construct they model, the exceptions say what went wrong (a missing element or an unexpected one), and the tag constants follow the usual uppercase form. `OptionalPair` and its sibling codecs need to compile against the renamed API. Decoding and encoding behaviour must stay the same.

`OptionalPair` reads a SEQUENCE. It expects an element with tag number 6, which in the universal class is an OBJECT IDENTIFIER, so the type now called `Identifier` is really an object identifier. When `CounterHolder.counter` is 0 and data remains, it reads an open-typed value into `header`. That value is not a specific header, so `OpenValue` describes it better than `HeaderCodec`. If a tag-6 element follows the open value, it throws `ExtraDataException`, which means an element appeared where it should not. If the first element is missing, or the counter is nonzero, it falls through to `ParseException`. In both cases the cause is a required element that is absent.

The support library is renaming these types to `ObjectIdentifier`, `OpenValue`, `UnexpectedElementException` and `MissingElementException`. It is also changing `Asn1Tag.sequence` to `SEQUENCE` and `matchesTag` to `matchTag`. In `OptionalPair` I will swap the imports, the field types, the constructor calls, the throw sites and the tag constant in both `process` and the encode path. I could keep the old names as deprecated aliases, but that leaves two vocabularies alive in generated-style code. A straight rename keeps every codec consistent.

The sibling codecs also need the same edits. `ContextPair` additionally uses `endOfContents`, which becomes `EOC`. `SequenceBody` uses its own renamed types (`ValueCodec`, `BitStringField`). Callers that catch `ParseException` or `ExtraDataException` by name probably still need a look. The tag arguments and the control flow stay exactly as they are. A test should decode an identifier-only sequence, an identifier followed by an open value, and an identifier followed by an open value and a further identifier. It should check that the last case raises `UnexpectedElementException` and that an empty sequence raises `MissingElementException`. It should also confirm that the encoded bytes still round-trip.